Several local variables and a field in the audio player activity carry names that say something other than what they hold. The field holding the player type read from preferences is called a stream type. The button found by the "prev" id is named as a stop button. The album heading view is named as a title header. A flag that is true when a year is present is called hasTitle, and a comment has to explain that. These names mislead anyone reading or changing the player screen. Please rename them to match what they hold, with no change in behaviour.

The activity keeps a field initialised to PlayerType.STREAM and later overwritten from PodcastPreferences.getPlayerType(this). It holds a player type, not just a stream flag, yet it is called streamType. A reader sees streamType assigned PlayerType values and may think there is a second, stream-specific setting. I am renaming it playerType to match both its declared type and the preference it is read from. Any other place in the activity that uses it has to follow the rename. The compiler catches a missed one because the old name goes away. The same applies to the other renames.

In the button wiring, the view looked up with R.id.prev is stored in stopButton. Only its click listener is set, so the name does nothing at runtime. But it suggests a stop control exists and hides that this is the previous-track button. prevButton fits the id and sits next to pauseButton and nextButton. The variable is local to that block, so nothing outside it is affected.

In the track info view, R.id.album_heading is stored in titleHeader, right beside albumLine and albumView. Both branches toggle it together with the album line and text, depending on whether trackInfoAlbum is non-empty. The logic clearly treats it as the album heading. Naming it titleHeader invites someone to wire it to the title by mistake. albumHeader makes the three album views read as one group. The visibility logic stays as it is.

The biggest problem is in building mediaTitle. A boolean is computed as year non-null and non-empty, but it is named hasTitle, and a comment exists only to say that hasTitle means a year is present. I am renaming it hasYear and dropping the comment, since the name now says it. It is used in the outer condition that decides whether to open the parenthesis and in each of the three branches that append year. Every use has to change together. Otherwise the file won't compile, which is the safety net here. The output format stays as it is. An album is followed by an optional ", artist" and ", year". An artist alone is followed by an optional ", year". A year alone is appended as is.

I considered going further, for example folding the repeated year-appending into a helper or moving the field's default into the preference lookup. That would change structure, not just names, and widen the review. I am keeping this to renames so the result is provably behaviour-neutral. Since the change has no runtime effect, no new test logic is needed. If a test exists for the media title string, it should still pass. It is worth having a case that pins the formatting for album plus artist plus year, artist plus year, and year alone. The albumHeader and prevButton renames only need a build and a quick check that the album heading still hides when there is no album and the previous button still responds.